When the app is launched from a push notification whose payload carries a page link, the home screen forwards the user to that page in the web view. If the home screen is then recreated, for example on rotation, the same launch intent is still attached and must not open the page a second time. This needs a regression test so a future change cannot reintroduce the duplicate page.

MainActivity reads the push payload from the launch intent's "JMessageExtra" extra. That extra is a JSON string, and its "normevioContent" field holds the URL to open. MainActivity then starts WebViewActivity. On a configuration change Android recreates the activity with the same intent, so unless MainActivity remembers that it has already handled the push, probably through saved state or by clearing the extra, it would forward again. I want to pin down the behaviour rather than the mechanism. Asserting that the extra was removed from the intent would tie the test to one way of doing it. Checking which activities get started is what the user actually sees. If the test fails, the guard belongs in MainActivity. I need to confirm that against the current code before relying on it.

The test builds MainActivity through Robolectric with the push intent and runs setup. It then pulls the next started activity from the application shadow and checks that it is WebViewActivity. Pulling it from the queue matters, because it consumes the first start. Next the test calls recreate on the controller, which reuses the intent and passes saved state the way a real rotation does. The test then asserts that no further activity was started. The URL points at a local discard port so nothing reaches the network. One thing to watch: if startup ever launches other activities, the first assertion would see those instead of WebViewActivity.